Step two of the loan application has a spinner form (Loan6Fgm), where the merchant picks the amount and repayment way from the product's own choices instead of typing them. No test covers it. If it stops listing the product's options, or saves the wrong values when Next is pressed, nothing catches the break. We want a test showing that this form offers the product's choices and that pressing Next writes the chosen amount, term and repayment way, plus the merchant's shop name, to the loan record. The record should then move on in the flow.

The activity tests already cover step two in another form. One test saves to record "9" and checks that loan_amt becomes "10000" and limit_time becomes "6". The spinner form, Loan6Fgm, has no test. Its options come from the product attached to the apply record, not from fixed input, so a regression could stay hidden. It might read the wrong product fields or lose the selected position. It might also never set work from the merchant info stored in preferences.

I plan to follow the other resumed-step tests. I put merchant_id and a merchant_info JSON with a shop name into the user_info_gh preferences. I add a loan_records row with flow 1 for product L01 to the fake backend. I build a LoanerApplyInfo whose loan info is parsed from the backend's L01 product, and launch LoanActivity with it as the apply_record extra. Then I add Loan6Fgm straight onto android.R.id.content with commitNow, so I don't depend on whatever route the activity would take to reach that form. The catch is that the form is checked inside a real activity, but not along the activity's own routing.

Timing is the main trap. Spinner selection callbacks are posted to the main looper, so the test has to idle the main looper after setSelection before clicking btn_loan_next, or the form may still hold the default choices. The save is asynchronous too. I wait with Backends.idleUntil until the record's flow reaches 23 before reading fields. That is probably the value this form moves the record to, and I should confirm it in the form's code.

The test should assert that the amount spinner lists three entries, which matches what the L01 product fixture probably offers and I still need to check. After picking position 1 on both spinners, it checks that loan_amt is "50000", limit_time is "3" and repay_way is "3". I infer those values from the fixture, so I'll confirm them against the product's data before I rely on them. It also checks that work comes out as the shop name from merchant_info. For this I need to import Spinner and Loan6Fgm. No production code changes.